The performance review forms screen cannot reflect a review's stage setup. Its view model keeps the self, second-evaluator and reviewer forms, but it has nothing for the first evaluator's form. It also has no place for the tenant's own name for each evaluator and reviewer stage, no per-stage flag for whether that stage's form is shown, and no flag for showing the potential form to the second evaluator. As a result, the screen cannot label the stages or hide the forms a viewer should not see. The screen should show each stage's form under the tenant's heading, and only when that stage is visible to the viewer.

Today the form review view model holds selfReviewData, selfReviewData2, evaluator2ReviewData and evaluatorReviewerReviewData, along with submission state. It has nothing for the first evaluator's review, no headings for the stages and no flags for which stage forms are on screen. The forms fragment wants to set the first and second evaluator headings from the dotted-line manager label, falling back to the l1_manager_review string. It also wants to post whether the self review is visible. It currently calls getSelfVisible, getEvaluatorOneTitle and getEvaluatorTwoTitle for this. I am pointing those calls at getSelfReviewVisible, getEvalution1Alias and getEvalution2Alias instead.

I am adding the state as MutableLiveData fields next to the existing ones. The fields stay public, so layouts can probably bind to them, and the headings and visibility flags get getters because the fragment reaches them that way. The visibility flags and showPotentialData start at false rather than null. This matters because the fragment posts self visibility only when an employee evaluation form is configured, and otherwise leaves the LiveData alone. Its evaluator blocks can also only hide a form that is already visible. With false as the starting value, an unconfigured form stays hidden instead of landing in an undefined state. The headings start null, so a stage with no heading set simply shows none. The spellings evalution and evaluton are unclear, but I am keeping them so the names match what the callers use.

The fragment call sites need updating. Any layout or observer that binds these names should also be checked, and so should the reviewer heading and the first-evaluator data, since nothing may write to them yet. A test should check three things. First, each visibility flag and showPotentialData reads false on a fresh model. Second, each getter returns the same instance as its field. Third, a heading set through a getter can be read back.